The thumbnail code is harder to read than it should be. It uses a redundant temporary alias for the metadata retriever and an unnecessary cast in a log message. It also has misleading names such as tempAudioFile and menuFile for what is really the video file, plus stale "STEP n" comments. Clean this up with no change in behaviour.

In ThumbnailTask, the try block creates a MediaMetadataRetriever in a local called opened, copies it into retriever, and then calls setDataSource through opened. The extra local adds nothing. retriever is already declared outside the try so the cleanup code can reach it, so I can assign it directly and call setDataSource on it. The cleanup still sees the same object. If setDataSource throws, retriever is already assigned either way. In the null-frame warning, timeUs / (long) 1000 is the same long division as timeUs / 1000, so the text that gets logged does not change.

ClosestFrameThumbnailTask has the same alias pattern, so I collapse it the same way there. In that class I also rename frames to frameTimes, which is used in the progress computation. In VideoThumbnailLoader, tempAudioFile and menuFile both become videoFile. The comment numbering there and in ThumbnailLoadTask goes STEP 1 and then STEP 3 in one place, so I drop the numbers rather than fix them. No existing test should need to change. At most, a test could check that a null frame still logs the same millisecond value.